The game-start helper does not compile and is hard to read. Its reactive chains call single-letter methods such as `.B(...)` and `.x(...)`, and they pass a scheduler from an unclear `uu.a_2` reference. The `GameStartProcessor` import also points at a package path that no longer holds that class. The game-loading flows should use the normal RxJava subscribe and observe-on-main-thread calls and resolve the processor from its current package. Behaviour should stay as it is.

Right now `GameStartUtil` subscribes to `GameDataSource.observeGames(...)` by calling `.B(success, error)`. In `loadAndStartGame` it also calls `.x(uu.a_2.a())` before that to move delivery onto a scheduler. The names are unclear and do not match the RxJava API, so I'm treating them as `subscribe` and `observeOn`. The way they are used supports this: two lambdas, a success handler and a throwable handler, match `subscribe(onNext, onError)`. The scheduler argument is almost certainly the Android main-thread scheduler, because `startGameFromInfo` and `handleLoadInfoError` probably touch the UI and toast. So I'll use `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. `@SuppressLint("CheckResult")` stays, because the disposable is still dropped. The processor import changes from `processor.GameStartProcessor` to `gamestart.GameStartProcessor`. I still need to check that this package is where the class actually lives.

In the first flow, the one that starts from an H5 activity scene, I'm only renaming the subscribe call. I'm deliberately not adding `observeOn` there, so its threading stays whatever it is today. That path probably deserves a look later. A test should check two things: on emission, `startGameFromInfo` runs on the main looper, and an error from `observeGames` goes to `handleLoadInfoError` and does not crash the app. The H5 path should still forward failures to the listener only when a listener was passed.